Several TextWatcher callbacks in the app have opaque parameter names like i, i1, i2. They make it hard to tell which value means "characters inserted", and the license-selection logic depends on exactly that. The callbacks should carry the standard Android parameter names so the intent reads at a glance.

In the license input's watcher, onTextChanged takes (charSequence, int i, int i1, int i2), and the check that clears the ticked licences is `i2 > 0`. Its comment has to explain that i2 is the number of characters just inserted. That condition matters. Deletions and the setText("") done in the tick handler insert nothing, so they must not clear the tick that was just made. With a name like i2, someone could easily mistake it for `before` and break this.

I'll rename the parameters to the framework's names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The check becomes `count > 0`, and the comment refers to count. The behaviour stays exactly the same. The same rename applies to PhoneTextWatcher and to the four inputs in RealMoneyFragment, and other watchers elsewhere probably need a look too. There is no new logic here, so there is nothing new to test. A test that typing clears the selection while setText("") keeps it should still pass.